The Dagger activity subcomponents, including the one for TicketsActivity, are declared with the raw AndroidInjector type and inject an Object. They should be typed to their specific activity, so that injection is checked at compile time and matches how dagger-android expects these bindings to be declared.

Right now TicketsActivitySubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a raw AndroidInjector. With raw types nothing ties the subcomponent to TicketsActivity, and the compiler gives raw-type warnings. Dagger probably also can't work out which members to inject, because the type parameter is what names the injection target. The fix is to parameterise everything with TicketsActivity. That covers the supertype, the inject signature, the Factory supertype and the create signature, and it needs an import of TicketsActivity from its tickets activity package.

The same raw-type problem repeats across the sibling binding modules, such as Splash, AboutTrain, Advices, PromoActionsList and UserProfileEdit. Each gets the same treatment with its own activity type. The generated application component, with its many imports, still needs a look to confirm it compiles against the typed factories. A build that injects TicketsActivity without raw-type warnings is the thing to verify.